Database result checks across the codebase compare against the bare number 10000 for success, and in places 10001 for failure. Each handler hard-codes the code, so its meaning is unclear to readers and could drift from the database layer. Success checks should use the shared named result code.

In EmsCreateSubnetworkNode, DbCmOSM.setCmLevel2 returns an SQLResult, and the handler logs "SUCCESS !!!" only when SQLR.result equals the literal 10000. Anything else falls through to the failure path. The comment above the check has to explain what 10000 means, because the number says nothing by itself. The same literal turns up in many handlers and DB helpers, both in comparisons and in assignments. So I am replacing it with DbCommon.DB_SUCC, and with DbCommon.DB_FAIL where the failure code 10001 is assigned. Using the shared DbCommon constants, not a local one per class, keeps a single source of truth.

This file needs an import of com.samsung.nms.db.common.DbCommon. I should confirm that DB_SUCC really equals 10000, so the behaviour stays exactly the same. A test should check that a setCmLevel2 result of DB_SUCC still takes the success branch and any other value still takes the failure branch.